The SMS platform job test checks that signs enable only once approved and stay enabled while an enabled template uses them. Nothing checks the matching rule for templates. A template should be enabled only when the cloud has approved it and its sign is enabled. Without a test, a regression could let unapproved templates, or templates on disabled signs, go live.

The existing test builds signs and templates with the local helpers sign(...) and template(...). It then checks two things: enabling a pending sign is refused, and disabling a sign that an enabled template uses fails with EXIST_ENABLED_TEMP, after which the sign's state is still 1. Template enabling is never exercised. I want to pin the two reasons SmsTemplateFactory's enable should refuse: the cloud audit has not passed, which should give AUDIT_NOT_PASS, and the template's sign is not enabled, which should give SIGN_NOT_ENABLE. Adding this to the same test is natural because the fixtures already exist there. I rename the test so its name covers templates too.

For the pending case I reuse the enabled sign "used" with a template whose audit value is 3, so the only failing condition is the audit. For the sign case I create a new sign "Off" with audit 1 and state 2, plus an approved template (audit 1) on it, so the only failing condition is the sign. Each case has exactly one cause, so the asserted sub-code points to that cause. The try/fail/catch-and-compare-subcode pattern is written twice, so I put it in a small helper that takes the expected NumericExceptionSubItem. I still need to confirm the template enable actually performs both checks in that order.